When the questionnaire endpoint answers with a successful status but its data field is null, parsing the response into the list of user-guide questionnaire items fails instead of giving something usable. An empty payload should leave the questionnaire with an empty list, so the guide screen can carry on rather than break on a missing answer.

In parseGetDataResponse the branch that handles the data field converts it according to the target type, and for the general case it calls JSON.parseObject with that type. The whole expression is then cast straight to List<UserGuideQuestionnaireBean>. When data is null, the parsed value is probably null or something that is not a list. With a hard cast, a non-list value throws, and a null probably fails once the non-null list reaches the callback. So a response with null data never gets to the questionnaire callback in a usable form.

I want to make the cast safe and fall back to an empty list. That fixes the result at the one place where it is produced, and every caller still gets a non-null list. Guarding each caller separately would spread the same check around. The test should feed a status-200 body with null data through parseGetDataResponse, using a UserGuideQuestionnaireViewModel and its questions, and assert that the callback gets an empty list.